Callers reach the current user through two different accessors on App: some use getInstance_2(), others getInstance(). The logged-in user should be reached through the one standard getInstance() entry point everywhere, the invite list screen included, so this access stays consistent.

Today this invite fragment reads the current user as App.getInstance_2().getUser_2(). It does so when it sets vid from the mobile number while building the view. It does so again in the click handler that rejects a typed ID or phone number equal to the user's own. Many other adapters, activities and tests read the user the same way. The goal is for every caller to go through App.getInstance() instead. I am not removing getInstance_2 in this file, and whether it can go later needs a separate look. I am not touching getUser_2() either.

This is a mechanical swap. The fields read (id, mobile) stay as they are. The self-check with its toast "不能输入自己的ID或手机号！" keeps its logic. The same swap has to reach every other caller, tests included, such as the waitFor checks in the job tests. Those tests should still confirm the user info loads through getInstance(). A case where entering one's own ID or mobile still shows the toast would pin down the check here.